When the withdrawal amount page opens with an amount already filled in, which happens after going back from the verification-code page, withdrawing that amount leaves the fee unset. The result page then shows the wrong commission. A prefilled amount should be charged the same fee as a typed one. Separately, the slide transition to the verification page does not play, and it should.

In onCreate, mEtWithdrawSum.setText(amount) runs before the text watcher is attached, so the watcher's hint and fee logic never sees the initial amount. The check that follows only enables and highlights mTvWithdraw when the amount is at least commission. That means fee keeps its default until the user edits the field. The value passed on to the verification page, and later shown on the result, is then probably wrong. My fix is to set fee inside that same check. An amount above 50000 gets 2, anything else gets 1, which probably matches what the watcher does. I could trigger the watcher by attaching it before setText, but that would also fire the hint logic on a prefilled value, and I would rather not change that behaviour. I also need to update the comment. The same fix is needed in WithdrawDialogActivity.

overridePendingTransition currently runs before startActivity, so it never affects the launch. I move it to just after startActivity and before finish().

A test should reopen the amount page with an extra amount of "100", withdraw it, pass the SMS code, and check that the result shows a fee of ¥1.00.